The code that reads a whole file into a byte array is copied in two places: the onboarding attachment body builder in Utils and SignatureView.setSignature. The duplicates can drift apart. Keep one shared way to read a file, and drop unused fields and tags.

Today generateOnboardingAttachmentsBody and SignatureView.setSignature each read a file the same way. They size a byte array from file.length(), wrap a FileInputStream in a DataInputStream, call readFully, and close the stream in a finally block. I move that body into a public static helper in Utils that throws IOException, so each caller keeps its own error handling. The attachment builder still wraps IOException in RuntimeException, and setSignature still declares IOException. I keep the same stream and cast to int, so large files and files that change while being read behave as they do now, and both callers can be swapped with no other edits beyond importing Utils in SignatureView.

SignatureView then no longer needs the DataInputStream and FileInputStream imports, and it imports Utils instead. While I'm at it I delete the TAG constants in SignatureView and ViewDocumentActivity and the unused activity and torch fields in CameraManager. I should confirm nothing still references them. A test should check that the helper returns the exact bytes of a small file, including an empty one, and that setSignature still parses a saved strokes JSON file.